In the cart, choosing "more" in a line's quantity spinner opens a dialog for typing a custom quantity. If Save is pressed with the field empty, the user gets no feedback. The dialog should stay open and show "Enter the quantity" on the field, so the user knows what to fix.

The cart test now fills the "more" dialog's EditText with "12" and presses Save in one step. So nothing covers what happens when Save is pressed on an empty field. The dialog's Save handler probably dismisses or passes an unparsed value on without checking it. I want that case to show an inline error on the field. An inline error fits better than a toast, because the user stays in the dialog and can correct the value.

The handler needs to check for blank input before it updates the cart. It should set field.error to "Enter the quantity" and keep the dialog open. I still need to check how the dialog's button is wired, since a stock positive button closes the dialog by default. The test should press Save on the empty field and assert that exact error. It should then enter 12 and save in the same dialog, and confirm the server cart holds "105 x 12" and the spinner shows 12.